The HTTP messaging classes have redundant boilerplate around typed header access. In the servlet, the values returned by the typed `getHeader` calls are still unwrapped by hand with `booleanValue()` and `longValue()`. The sibling sender classes have needless casts and temporaries. The aim is the same behaviour with less noise, so the code reads clearly and IDE warnings go away.

In DefaultHttpMessageServlet, `hasAttachmentReferenceHeader` and `hasAttachmentRequestHeader` call `getHeader(..., Boolean.class, false)` and then `.booleanValue()`. The attachment loop reads the offset with `getHeader(..., Long.class).longValue()`. The typed `getHeader` apparently already returns the requested wrapper type. The servlet already assigns its result to `String` without a cast, which suggests a generic return tied to the class argument. So auto-unboxing does the same work. I drop the explicit calls and let the `if` condition, the `boolean ret`, and the `long offset` unbox implicitly. DefaultHttpMessageSender, FileAttachmentReferenceRegistry and SimpleHttpMessageSender get the same treatment: casts on `getHeader`, the `(Throwable)` cast, and a local that is only returned.

Unboxing a null throws the same NullPointerException whether it is implicit or explicit, so there is no behaviour change. The boolean lookups pass `false` as the default. The offset lookup has no default, so a missing offset header fails there exactly as before, and I am not trying to fix that in this cleanup. Existing tests for attachment references and offsets should keep passing unchanged. A clean compile with no new warnings is the main check.